When the router's upgrade response can't be parsed, or lacks the expected data, the callback handler gets more than one result. A parse error is reported twice. Upgrade-info and upgrade-status failures report the error and then also a normal 1017/1018 result with empty data. Callers should get exactly one result per response, so the UI doesn't act on a failure as if it were a success.

Right now, if gson.fromJson throws in RouterUpgradeHandler, the catch sends 101 and leaves rdb null. The null check then sends 101 again, so every parse failure goes out twice. I'll drop the send from the catch and let the null check report the error once.

The two switch cases have a worse form of the same problem. In the upgrade-info case, the else branch sends (null, 1017) and the catch sends 101. In the upgrade-status case, the else and the catch both send 101. Either way, control falls out of the try and also sends the normal result: currentInfo with 1017, or status with 1018, and that value is probably null. Ending each error path with a break stops the fall-through and keeps the code shape close to what it is now. I'm keeping the upgrade-info else branch's (null, 1017) as it is; it looks odd next to the 101s, but it is the only signal that branch sends. Tests should feed malformed JSON and a response with no data for each case, and check that exactly one message reaches the handler.